The HTTP authentication tests leave three behaviours unchecked. Nothing shows that a provider set as the default in the security preferences reaches endpoints that have no binding of their own, or that an endpoint can opt out with "no". Nothing shows that publishing an endpoint which names an unknown provider fails loudly and leaves nothing registered. And nothing covers how the digest server handles a repeated nonce count, a uri that doesn't match the request, or a nonce it never issued. The tests should pin all of this down so that a regression shows up as a failure.

Right now the test setup copies the shipped security.xml and only appends per-endpoint bindings before the closing config tag. There is one binding of HttpBasic on /basic and one of HttpDigest on /digest, plus the user alice. /open has no binding at all and so is open. That setup never exercises the default list of accepting providers under securityPreferences. It also never checks what happens when a binding names a provider nobody registered. The digest test only does a full client round trip and a wrong password, so the server's own checks on nonce, count and uri get no direct test.

I want the default to carry real weight in the fixture. So I'll add HttpBasic as the accepting provider inside securityPreferences and drop the explicit /basic binding. Any endpoint without a binding, /basic included, should then require HttpBasic. Because the default is no longer open, /open needs an explicit "no" binding, or the existing check that a post to /open gives 200 would start failing. That check is the proof that "no" overrides the default. I'll keep the /digest binding, and add /wrong naming a provider called Nope. I'd rather change the fixture this way than add a separate endpoint for the default. One config that covers default, override-to-none, override-to-other and override-to-unknown keeps the whole matrix in one place. The existing /basic tests probably still pass through the default, but I need to check that they run against an endpoint with no binding.

For the unknown provider, the useful thing to pin is the failure mode. Registry.publish on /wrong should throw a RuntimeException whose message names "Nope", so an operator can see which setting is wrong. Registry.getServiceEndpoint on /wrong should then return null. An endpoint that is half-registered and silently open or silently unreachable is exactly what this guards against.

For the digest server, I'll build the Authorization header by hand instead of going through the client. That way I control the nonce count, the uri and the nonce. I'll parse realm, nonce and opaque out of the WWW-Authenticate challenge with a simple quoted-pair regex. Then I compute the response as MD5 of HA1, nonce, the eight-hex-digit count, a fixed cnonce "c1", qop auth and HA2, where HA2 is MD5 of "POST:" plus the uri. I'll write a small md5 hex helper with MessageDigest, which needs the new imports for MessageDigest, Matcher and Pattern.

The sequence I'll assert is this. The first request with count 1 gets 200. The identical header sent again gets 401. Count 3 then gets 200, since the refused replay also counts as a request of that nonce. A header whose uri points at /open while the request goes to /digest gets 400, not 401, because that is a malformed request rather than a failed login. Finally, a header carrying a nonce "x" that was never issued gets 401, and its challenge contains stale="TRUE", so a client knows to retry with a fresh nonce instead of asking for a new password.

Edge cases to keep in mind: the uri in the header is the full base plus path. The server's comparison must accept that form, or the first request fails and the whole test is meaningless. The opaque value is echoed back unchanged. The count is lowercase hex and zero-padded to eight digits. The posts in this test must run in order, because one nonce is reused across most of them.